When the author name on a book record is tapped, the author's results open in the secondary pane over the book record's title. They appear without a background of their own, so the title shows through. The results view should cover what sits beneath it, and a test should guard this.

In SearchJobTest, the author flow opens a record for "100001" from main. It then taps txtAutor in the secondary pane's view and settles the job session. After that it checks only that the collected texts include "Emma" and "Pride and Prejudice". That check passes even when the results are transparent and the title shows through, because text collection cannot tell whether anything is hidden. The stacked results view probably has no background, so the view beneath stays visible.

The assertion I need is that the secondary pane's view, after the author tap, has a non-null background. I considered checking draw order or visibility of the title instead. A background check is simpler, and it matches how the overlap is likely solved, by giving the results layout an opaque background. The test needs an import of assertNotNull. The layout or fragment that owns the results view probably needs its background set as well, and that still needs a look.